The callback classes in the `unnamed` package implement several differently named local callback and function interfaces, such as `DatabaseMigrator.Callback`, `DatabaseSetup.Callback` and `SqliteEventStore.CursorFunction`, for what is one concept. They should target the datatransport persistence types, so the wrappers line up with the real store and schema code.

Right now `MigrationCallback` implements `DatabaseMigrator.Callback`. Its `onMigrate` forwards the database to `DatabaseMigrator.migrate`, and `getInstance` returns the shared `INSTANCE` typed as that callback. The sibling wrappers each point at their own local types: `DatabaseSetup`, `DatabaseSchema`, `SqliteEventStore` and `LocalEventStore`. This splits one migration contract into several incompatible interfaces. I'll make `MigrationCallback` implement `SchemaManager.Migration` from com.google.android.datatransport.runtime.scheduling.persistence, rename the override to `upgrade`, and delegate to `SchemaManager.migrate`. I'll keep the stateless singleton and `getInstance` as they are.

Renaming alone, without moving to the library type, would leave the mismatch in place. The other wrappers move to `SchemaManager.Migration` and `SQLiteEventStore.Function` at the same time, so callers that take the old callback types probably need updating. I also still need to confirm that `SchemaManager` actually exposes a static `migrate(SQLiteDatabase)`. A test should check that `getInstance()` returns `INSTANCE` and that `upgrade` reaches the migrate routine for the given database.